The transfers section of the details screen builds its labelled rows (transfer mode, transfer type, airport transfer type, number of cabs) by reaching into the view binding through a field called `d` to get a Context for string formatting. That field name is unclear, and it is probably tied to how the binding class was generated. Other adapters in the project are moving to the binding's standard root-view accessor. This one should follow so the code reads clearly and keeps compiling against the regular binding API. The behaviour and the text on screen should not change.

Right now, inside the observer that fills the transfers view, each text row gets its Context through `transfersView.binding.d.getContext()`. It uses that Context to format a string resource such as `format_transfer_mode`, `format_transfer_type`, `format_airport_transfers_type` or `format_number_of_cabs`. The formatted string then goes to `applyTwoColorSpans` with a split index and the `grey_dark`/`black33` colours. `d` is an unclear name for what is clearly the binding's root view. It also depends on an internal field being reachable, not on the public accessor that generated bindings always provide.

The fix is to call `binding.getRoot().getContext()` at each of these four sites. I'm choosing the accessor over renaming or exposing the field, or passing a Context into the observer, because `getRoot()` is how the related adapters (RoomAdapter, GuestReviewGoodToKnowAdapter, SimilarHotelsAdapter) get their Context. RoomAdapter is being moved to it in the same sweep. Caching a Context in the observer would add state for no gain, since the binding's root is always attached to the view being filled. This is not a functional change: the root view is the same object `d` pointed to, so the Context, resources and formatted strings stay the same. The split indices (14, 10, 18, 11) and the colour arguments stay as they are.

There are edge cases. The airport-transfer row's `TextUtils.isEmpty(null)` check always takes the hide branch, so its `getString` call never runs. I still update it so no reference to `d` is left behind. The cab-count row formats `uiState.id` and only does so when that value is non-null, which stays the case. Other field names on this binding (`transferModeText`, `transferTypeText`, `airportTransferTypeText`, `cabCountText`, `transfersList`) still need a look to confirm they match the current generated binding. The sibling adapters are renaming view fields in this sweep, but I'm leaving these untouched here. The rest of the project should also be searched for any remaining `.binding.d.` uses, since the field probably won't exist once every caller has switched.

A test should bind a transfers uiState with a title, a description and a non-null id. It should check that the three matching rows are visible with the expected formatted and two-colour-spanned text, and that the airport row is GONE. A second case with an empty title, an empty description and a null id should check that those rows become GONE. Both cases should show the same results before and after the switch.